When the user's balance changes while the reader's batch-unlock dialog is open, the dialog refreshes its balance through an internal balance view. It should instead update the dialog's offer data and the unlock button, so the button reflects the user's current balance and voucher.

In ReadDialogObserver, once the user info arrives and the bulk-unlock dialog is showing, the code sets the subtitle and hint texts from getBalance and getVoucher. It then pushes the same values into bulkUnlockDialog.balanceView and calls refreshBalance. The dialog now keeps its offer state in a BulkunlockBean field, bulkBean, which the detail page also sets before showing the dialog. The balance therefore belongs on that bean, and the button that depends on it should be recomputed. I set balance and give-balance on bulkBean and call updateUnlockButton.

Setting the text views alone would leave the button's enabled state or label stale. I still need to check that bulkBean is non-null on the reader path, because the detail task can assign a null bean. The surrounding catch swallows exceptions, so a null would fail silently. A test should show that after a user-info emission, the bean carries the new balance and voucher and the button state follows.